The page navigation class is hard to read and maintain. It calls fragment, transaction, back-stack and HTTP objects through single-letter methods and fields such as `a()`, `b()`, `c()`, `d()`, `g()`, `f()` and `J`, and it reads resources through a separate resource holder instead of the app's normal `R` class. Nobody can tell from a call like `supportFragmentManager.b(...)` what it does. I want this class, and its neighbours in navigation, to use the standard, descriptive names of the support library and HTTP client, with page loading, back navigation and login behaviour left exactly as they are.

The class loads pages into fragments. It builds a web or browser fragment for a `KgoUrl`, commits it into `content_frame`, forces pending transactions to run so the fragment's web view exists, then loads the parsed response into it. It also pops back to the home entry, stores HTTP auth credentials, and adds a Referer header. All of this currently goes through names whose meaning I can only guess from context. `transaction.a(id, fragment, tag)` is the replace call, `c()` and `d()` are the two commit variants, `supportFragmentManager.b()` runs pending transactions, and `b(String)` pops the back stack. Resources come through `AppResources.id`.

The fix is to rename, not to restructure. Each call moves to its standard name. Transactions use `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`, and `executePendingTransactions` runs them. Fragments use `getActivity()`, `getContext()` and `getTag()`. The request builder uses `header`, and the response uses `body()`, `request().url()`. Resources move to `R.id`. I want to keep every branch and its order. I considered tidying the logic while I'm here, for example collapsing the duplicated `replace` in `commitFragment` or dropping the redundant cast in the activity null check. But mixing that in would make it much harder to confirm that behaviour is unchanged, so I leave it alone.

The renames that carry meaning are the ones to get right. The home pop becomes `popBackStack(KurogoSite.getHomeUrl(), 0)`. With flag 0 the named entry itself stays, which matches the comment about popping back to the home entry. `executePendingTransactions` has to stay between the commit and `loadPageData`, or `fragment.webView` is still null. The `loginPending` branch has to keep choosing `commitAllowingStateLoss` and clear the flag afterwards. The Referer comes from `getTag()`, and that tag is the external URL passed to `replace`. So the header is still sent only when the tag differs from `durl.getExternalUrl()`.

A few names belong to this app rather than the libraries, and they change with it. The factory `fireWebEvent` on `BrowserFragment` and `WebFragment` is really a constructor-style factory, so it becomes `newInstance`. `KurogoApplication.getManifestHomeUrl()` becomes `getDefaultSiteUrl()`, and `isActive()` becomes `isInForeground()`. The credentials move from public `username` and `password` fields to `getUserName()` and `getPassword()`. I still need to check that those declarations are renamed where they are defined and that no other callers are left behind.

The same treatment is going into the sibling classes. `Navigator` switches to `popBackStackImmediate(tag, 0)`, `isAdded()`, `setTitle` and `R.string`. `LocationSplashFragment` now properly extends `Fragment`, implements `LocationListener`, and overrides `onCreateView` and `onViewCreated`. `KurogoWebViewClient` uses `getTag()`. Any remaining `AppResources` references elsewhere will break the build once that holder goes, so I'll search for them.

Tests should pin down that behaviour did not move. `parseResponse` should still default to text/html and utf-8 when parts of the content type are missing. It should put the request URL in `pageData[0]`, read the body only once, and return null on a read failure. Committing under a pending login should use the state-loss variant and reset `loginPending`. A "current" parent should replace without a back-stack entry and carry over `originalUrl`, while other commits add the URL to the back stack. `checkHome` should leave the home entry on the stack. The Referer header should be absent when the previous fragment's tag equals the new URL.